The test helper that reloads hero packs from a folder returns a count that includes native packs that other tests may have registered. Pack-count assertions then depend on which tests ran earlier. The helper should report only the packs actually read from the folder.

Right now `reload` in TestPacks creates the folder and a "marketplace" file, then returns whatever `HeroPackLoader.INSTANCE.reload(packs, sensitive, null)` returns. Going by the symptom, that total probably also counts native packs that other tests may have registered, so the value changes with test order. To remove that, I subtract the native count, which I get from `Hero.REGISTRY.reloadNatives(new ReloadContainer())`. I still need to confirm that this call returns exactly the number the loader counts for natives. It reloads natives a second time, so I also need to check that doing so has no side effects. I could change the loader's return value instead, but that would affect real callers. Keeping the fix in the test helper limits it to the tests.

A javadoc on `reload` will state what the number means. The same goal of order-independent assertions applies in the FiskTag test. There, comparing against `FiskTagWeaponRegistry.weapons().size()` depends on what else has been registered, so that assertion should use the fixed expected weapon count, 7. Tests should pin down that a folder with a known set of packs reports exactly that number.